In the Facebook banner provider, a load whose placement id is missing never reports failure or success, so the mediation layer is left waiting. Separately, terminating the ad can race a load still queued on the main thread. A missing placement id should count as a failed load, and termination should always run after any pending load.

Today, when reading the placement id throws a JSONException, the code logs a warning and returns without touching adFailed or adLoaded. Whatever polls those flags probably sees neither set and just times out instead of moving on to the next partner. Setting adFailed = true before that return reports the failure at once. The load itself is posted to the main looper, but terminatePartnerAd calls cleanupAd directly on the caller's thread. If terminate comes in before the posted load has run, cleanup happens first and the load then builds an ad that is never cleaned up.

I could guard cleanupAd with a flag or lock, but posting it to the same main-looper Handler is simpler. The queue is FIFO, so cleanup runs after any load already queued, and the ad view is handled on the main thread. Tests should check that a missing placement id sets adFailed, and that terminate called right after load cleans up only after the load runnable has run.